The music controller, like other scene hosts, holds its scene group through the opaque type `com.bytedance.scene.group.b_2` and attaches its edit scene by calling `a(...)`. Nobody reading this can tell what the group is or what the call does. We want these hosts to use the readable scene-group type and its named add operation, so the attach logic can be understood and maintained.

Right now MusicScene stores `sceneGroup` as `com.bytedance.scene.group.b_2`, takes it in the constructor, and returns it from `m()`. The lazy provider builds a `MusicEditScene2` from the host and `args`, then calls `group.a(container, scene, tag)` with the container id and the tag "MusicScene". The name `b_2` says nothing, and neither does `a`. The same group is being moved to `GroupScene` with `add` in TagStickerController and EditPreviewScene, and `isAdded` in place of `e` in TagStickerController. LazyScene likewise now extends `GroupScene` and uses named lifecycle hooks. So this file has to follow, or its field, constructor and accessor types will stop matching what callers pass in.

The work is a type and call rename, nothing more. I keep the accessor name `m()`, the constructor order, the container id, the tag "MusicScene" and the lazy construction as they are. I change only the declared type in the field, the constructor and `m()`, plus the local variable and the call to `add`. Callers that build MusicScene probably already pass the renamed group, but that still needs a check. Any other use of `m()` that expects `b_2` also needs a look. A test should check that the lazy scene is added once to the given container under the "MusicScene" tag and that `m()` returns the group passed in.